The daily-tasks empty state still reads its text colours and styles from old ad-hoc theme names: titleColor, subtitleColor, titleTypography and subtitleTypography. These are out of step with the shared Clover theme vocabulary that other screens are moving to. The empty state should use the common palette and type scale so it stays consistent and themeable like the rest of the app.

EmptyState draws a centred title and subtitle. It takes their colours from CloverThemeAccessor.colors.titleColor and subtitleColor, and their styles from typography.titleTypography and subtitleTypography. Those names belong to a per-screen vocabulary that is being retired. Elsewhere the theme is converging on shared roles: textPrimary and textSecondary for colours, and titleLarge and bodyMedium for the type scale. Once the old names go away, this file would stop compiling. I map the title to textPrimary with titleLarge, and the subtitle to textSecondary with bodyMedium. The padding, fillMaxWidth and centring all stay as they are.

CloverTypography is gaining alias getters such as title and subtitle, so I could lean on those. I prefer the canonical scale names, because the aliases only exist to ease migration. subtitle resolves to bodyLarge, and I still need to check whether bodyMedium or bodyLarge better matches the old subtitleTypography. A screenshot test of the empty state in light and dark themes would pin down the result.